The room API can only be used inside its own module, so the rest of the app cannot reach it. A successful current-room or room-id lookup can still carry null, which forces callers to handle a case that shouldn't happen. The API also offers no way to watch the recent rooms, refresh them, or clear expired room access requests.

Today `RoomApi` is declared `internal`. `getCurrentRoom` returns `Outcome<Room?>` and `fetchRoomId` returns `Outcome<String?>`. `RoomProvider` in `app.room.mapper` answers these calls with `joinOwnRoom()` and `refreshGuestLink()`, both typed `Outcome<Room>` and `Outcome<String>`. A success therefore always holds a value, and the nullable type only pushes null checks onto callers. I'll make the interface public and tighten both return types to match. I'll leave `observeRoom` as `Flow<Room?>` and `observeParticipantCount` as `Flow<Int?>`. A room that is gone is still a real case for an observer.

For recent rooms I'll add two calls. One is a flow of `RoomOverview` lists read from the store. The other is a suspend refresh that returns nothing, because results reach callers only through that flow. This follows the interface's own note that calls without a return type give no result. It does lose the `Outcome<Boolean>` from `updateRecentRooms`, so failures there become silent. The third call, `resetRoomState`, clears expired access requests two minutes after it is called, matching `startRoomExpiryTimer`. Its doc should say the clearing happens later, so nobody expects it to run at once. Any module probably still expecting the nullable types needs a look. Tests should check that a successful `getCurrentRoom` holds a room, that a refresh updates the flow, and that the delayed cleanup runs.